On the player, official and AUV account detail screens, the header at the top of the comment list does not fill the list's width. It should stretch across the full width and size its height to its content, so it looks the same as the rest of the list.

Right now the header is inflated from item_header_player_account_detail with a null parent. The old comment claims the XML root's layout params get applied later, when the adapter attaches the view as its header. That isn't what happens. A null parent throws away the root's layout_width and layout_height. The RecyclerView then probably gives the view default wrap-content params, so it shrinks to its content width.

I could pass mContentRcv as the parent with attachToRoot false. But that gives RecyclerView.LayoutParams, and how the adapter's header container treats those still needs checking. The simpler fix is to give the view a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT straight after inflation, and drop the misleading comment. That needs the ViewGroup import. The official and AUV detail activities build their headers the same way, so they get the same change. A check should confirm the header spans the full list width, including after rotation or a refresh.